When deleting a defect fails, the screen can misbehave. For some rejection reasons the loading spinner never goes away. For unexpected errors nothing appears at all; the error is only logged. Users should always get the spinner dismissed and see a failure message.

In the delete presenter's error handler, an IllegalStateException carries a reason code. According to the existing comment, that branch returns before dismissLoadingDialog is reached. Only Invalid_time shows a message, so the other reasons leave the loading dialog on screen and say nothing. I'll call dismissLoadingDialog at the start of that branch, before the switch on getMessage(). That way every reason path clears the dialog, including the default case that just breaks. I prefer this to restructuring the method around a single dismiss point, because the early returns in the earlier branches should keep working unchanged.

The final fall-through only calls printStackTrace, so the user gets no feedback. I'll add showInfo with the generic ful_defect_detail_delete_fail string. The sibling presenters have the same silent fall-through and need the same treatment: check, submit remark, submit matter remark, evaluate and matter edition. Each should use its own submit-fail or delete-fail string. A test should cover three cases: an unknown IllegalStateException reason dismisses the dialog with no message, Invalid_time dismisses and shows its message, and a generic exception shows the delete-fail text.